In the favourites tab, playing a tone goes wrong in several ways. If the download fails, the spinner keeps turning and the play button never returns, so the tone cannot be tried again. Tapping a second tone while the first is still downloading can let the first one start playing anyway. Leaving the tab while a tone downloads still lets it start, and the spinner stays up. Refusing the storage permission makes the app ask again on every resume. Playback should follow the user's last choice and always leave a usable play button. The new-tones tab needs the same fixes.

Today the play path in TabFavoritosFragment hides ivPlay, shows pbReproductor, stops the media player and starts an AsyncTask. That task downloads the tone through AppUtil.downloadFile and hands a Tono to onPostExecute, which calls play. When the download gives nothing, onPostExecute simply returns. Nothing resets the spinner or the button, so the row is stuck in its loading state until something else redraws it.

The task is also fire-and-forget. Nothing holds on to it, so a second tap starts a second download while the first carries on, and whichever finishes last calls play. That can be the tone the user has already moved away from. onPauseFragment clears mPlaying, resets the icon and stops the player, but it does not touch a download still in flight. When that download completes after the tab is left, the tone starts anyway. pbReproductor is also left visible and ivPlay left invisible.

I'll keep the running play task in a field, mPlayTask. Before starting a new one, and again in onPauseFragment, I'll call cancel(false) on it. Interrupting the thread is not needed. What matters is that a cancelled AsyncTask gets onCancelled in place of onPostExecute, so it never reaches play. The download may still finish in the background, and that is harmless. Calling cancel on a task that has already finished does nothing, so the field can keep pointing at an old task. I could check which position or tone is current inside onPostExecute instead. Cancelling is simpler and covers the pause case too. In onPauseFragment I'll also restore ivPlay to visible and hide pbReproductor, inside the existing null check on ivPlay.

For the failed download, onPostExecute with a null result will hide the spinner, show ivPlay and set ic_play, so the user can tap again. In this task an IOException already ends in null, because the path stays null and the null check follows. I'll still make the catch return null explicitly. The other two download tasks in this file matter more. In one, the empty catch falls through to tonoForDownload.setResourceId(localFilePath) with no path at all. The other does have a null check after its catch, but I'll return null there too, so every task handles the failure the same way.

For permissions, mToneToAdd stays set when the user refuses storage. onResume then probably asks again every time the fragment comes back. I'll override onRequestPermissionsResult. For PERMISSIONS_REQUEST_CODE with an empty result or a non-granted first entry, I'll drop mToneToAdd. This needs the PackageManager import. TabNuevosFragment has the same play, pause, permission and catch patterns, so it gets the same treatment.

Tests should pin down several things. A tone whose URL fails ends with the play button visible and the progress bar gone. A first tone's download that completes after a second tap does not start the player with the first file. Pausing the fragment mid-download leaves the button visible and nothing playing once the download lands. A denied permission result does not prompt again on resume. A local server that sends a chosen raw reply can make failures and slow downloads happen on demand.